The profile music list getter no longer compiles against the current `DataList`. It still calls the old setter methods for hasMore, info count, total count and score. It needs to copy the server's paging info onto the list again, so the profile music list keeps paginating and showing counts correctly.

Today `ProfileMusicListGetter` copies `mResponse.data!!.pageInfo` onto a fresh `DataList<ProfileMusicBean>`. It does this through `setHasMore`, `setInfoCount`, `setTotalCount` and a direct `score` assignment. `DataList` now probably exposes `hasMore` and `totalCount` as properties, and keeps info count and score on a nested `pageInfo` object, so those calls no longer resolve. The same move from setter calls to property access appears elsewhere, for example `pageIndex` on a search getter. So I'll follow that convention: assign `list.hasMore`, `list.totalCount`, `list.pageInfo.infoCount` and `list.pageInfo.score`. I won't add compatibility setters back to `DataList`.

The values and the null check on `mResponse.data` stay as they are, and so does the assignment of `status` afterwards. I still need to check whether `list.pageInfo` is non-null on a new `DataList`. If it isn't, I'll initialise it first. A test should check that all four paging fields from the response end up on the list, especially the score, which drives the next page request.